The hand-written view binding for the BMI result screen exposes its views as one-letter public fields (b through i). Every use in the result fragment reads like mBinding.g.text or mBinding.h.progressTintList, so you cannot tell which view is being set without checking the binding class each time. The BMI input screen's binding has the same problem and is being cleaned up alongside it. The result screen binding should name each field after the view it holds, so the fragment code explains itself and matches what generated view binding would produce.

Right now FragmentBmiResultBinding has eight public final fields with single-letter names: b for the advice text, c for the body image, d and e for the value and scale text, f for tips, g for category, h for the ProgressBar, and i for the MaterialToolbar. The constructor fills each one with rootView.findViewById using the layout IDs bmiResultAdvice, bmiResultImage, bmiResultValue, bmiResultScale, bmiResultTips, bmiResultCategory, bmiResultProgress and bmiResultToolbar. The class comment says the short names are kept because BMIResultFragment reads them. That is the only reason they exist, and it makes the fragment's branching on bmiValue very hard to read.

The natural choice is to give each field the same name as its view ID. That is the camelCase form generated view binding would use, and it lets anyone see at once which field goes with which view. I'll leave the types, the order, the @NonNull annotations, the private rootView and the constructor's lookups as they are, and change only the field names plus the class comment that justifies the old names. A looser set of descriptive names would also work, but copying the IDs leaves nothing to decide and matches how FragmentBmiBinding is being renamed (bmiBack, bmiCalculate, and so on).

Every caller has to change with it. BMIResultFragment's four branches set the advice, progress tint, category, tips and image, and they must switch to the new names. Anything else that reads the value, scale or toolbar fields, probably later in that fragment, needs a search so no reference to the old single letters is left behind. The compiler will catch any I miss, because the old fields stop existing. Behaviour should not change at all. A test that inflates the binding and checks each named field is non-null and has the expected ID would lock in the mapping, so a future edit can't quietly swap two views.